When the tracker instruments a view tree, it overwrites any touch listener the app had already set on a view. App touch handling silently stops working, and the touch is always left unconsumed. Tracking should keep existing touch listeners working, with each touch reaching them exactly once, even when the tree is tracked more than once.

In ViewClickedDelegate, every view in a tracked tree gets a fresh setOnTouchListener that updates opTimeMap["view"], may call Tracker.addEnterEvent, and returns false. That replaces whatever listener the app installed, so the app's handler never runs. View has no getter for its touch listener, so I read it reflectively from mListenerInfo.mOnTouchListener and fall back to null if that fails. The new listener delegates to the earlier one and returns its result, or false when there was none. Tracking can run again on the same tree, for example after a later resume. Each pass would then wrap our own wrapper, so the tracking work would repeat and the app listener would still run only through a growing chain. To avoid that, I store the wrapper under R.id.Touch_Key and skip installing when the current listener is that stored wrapper.

The test should build SplashActivity and set a counting touch listener on tvSplashJump before resume. It then goes through resume, pause and resume, and dispatches one ACTION_DOWN. It asserts the counter is exactly 1, which shows the app listener was kept and was not run more than once.